The title bar ignores a title given in a layout. A screen that declares android:title on its TitleBar still shows a blank title unless its code sets one. A layout should be able to give the bar its title directly, and screens that set the title in code should keep working.

Today the TitleBar constructor inflates its row and finds the title, left, right-left, right and network-tip views. It then wires the back button to finish the activity. Nothing in the constructor reads the attributes it is given, so any android:title written on the tag in XML is dropped. Declaring a custom styleable would be possible, but the platform already defines android.R.attr.title. Reading that attribute with obtainStyledAttributes on the incoming attrs, taking getText(0), setting it on titleView and recycling the TypedArray is enough. It keeps the familiar attribute name and needs no new attrs resource.

When no title is given, getText returns null, and setText(null) should leave the view empty, as before. Because a title set later in code replaces this one, screens that set the title themselves should be unaffected. The class comment should mention both ways of setting the title. A test should inflate a layout with android:title on the bar and check that the title view shows that text.